Feature tests that sign in and then open the device list fail intermittently on a loaded machine. The device list activity can be started after the other screens, or after the sign-in helper has stopped waiting, so it is missing from the captured intents. These tests need to wait reliably until the device list has actually been opened.

Each of these tests calls signIn, which fills in the login screen, clicks login and returns startedActivities(). The test then takes the last intent whose component is DevicesFeatureActivity. If that activity starts later than the screens stacked over it, or later than signIn waits, no matching intent is in the list and last() throws. Here signInWithCar hits this, and so do the same calls in the wizard, geofences, sharing, device-info and device-control tests. I would rather not make signIn itself wait for DevicesFeatureActivity, because its callers probably include tests where sign-in fails or leads to a different screen.

So I'm adding one helper next to signIn, signInToDeviceList. It takes the intents signIn returns, keeps pulling nextStartedActivity into that list inside waitUntil, and asserts that the device-list intent eventually shows up. It then returns the last matching intent. Every caller changes to this one call, so the predicate is written in one place. A failure now reads as a clear assertion and not a NoSuchElementException from last(). The existing tests exercise it directly.